The requirement value classes, RequirementList among them, mark their JSON fields with annotations whose names (a_2, c_2 from b.a.d.x) are unclear. We want readable, standard Gson annotations on these fields, so the JSON mapping is obvious to maintainers and does not depend on opaque types.

RequirementList has two public lists, bookmarkedRequirements and requirements. Both start as empty ArrayLists, and each carries a_2 plus c_2 with the keys "bookmarked" and "nonBookmarked". Given how c_2 takes the JSON key, it probably plays the role of Gson's SerializedName, and a_2 probably plays the role of Expose. I want to use com.google.gson.annotations directly so it is clear how the fields are named and which ones are included. The same swap is needed in the sibling value classes, such as RequirementsData, SubStatus, Value and UpdateInterviewStatus, and in any other user of b.a.d.x that still needs a look.

The mapping must stay one-to-one. Each a_2 becomes Expose and each c_2 becomes SerializedName with the identical key. Fields that have only c_2, such as filters, salary, interviewers and newApplications, must not gain Expose, because that would change which fields are included if a Gson built with excludeFieldsWithoutExposeAnnotation is in use. The empty-list defaults and the Keep annotation do not change. A test should deserialize a payload with "bookmarked" and "nonBookmarked" arrays and check that both lists fill. It should also check that a payload missing those keys still yields non-null empty lists.